In the background list screen, the local holding a category's card names is called `mylist`. The name says nothing about what it holds, which makes the mapping code that builds card URLs harder to read. It should have a descriptive name, and behaviour must not change.

Inside the `posterMakerCategories` observer, I take the `card` field of the category whose key is `catName` with spaces turned into underscores. That goes into a local named `mylist`, which I then map to build the URL list. The name is vague. It reads like a generic collection, and it sits next to another local called `list`, so it is easy to mix up which one is the raw card names and which is the built URLs. Nothing is broken. This is only about readability.

I'm renaming it to `cardNames`, which says what it holds and sets it apart from the mapped `list`. I'm leaving the `!!` dereference, the URLEncoder comment and the `AppConfig.baseUrl` lazy lookup as they are. This is a pure rename within one local scope, so no other references need to change. A test would only need to confirm the generated URL list stays the same.